When the collection screen is reopened, it reloads from whatever page it was last on instead of from the start. After an empty result, the no-data view also stays visible even once items arrive. Returning to the screen should show a fresh first page, with the list visible whenever there is data.

Right now onResume calls requestDataList without touching mPage. So if the user has paged forward with load-more, coming back to the screen requests that later page. Probably the first-page branch in the response handler then refreshes the adapter only when mPage is 1, so a later page gets appended or mishandled instead of replacing the list. I reset mPage to 1 in onResume before requesting, which matches the task's intent of reloading from the start. I do this rather than adding a separate refresh path, because the pull-to-refresh logic probably already sets the page the same way.

The second problem is in the first-page branch. An empty result shows llNoData and sets mSmartRefreshLayout to GONE. The non-empty branch only calls mCollectionAdapter.refresh, so once the screen has been empty, later data never becomes visible. In that branch I hide llNoData and show mSmartRefreshLayout again. A test should cover three things: after paging, resuming requests page 1; an empty first load shows the no-data view; a following non-empty first load hides the no-data view and shows the list.